The laws list can end up with stale or duplicated items, or can crash. This happens when the user pulls to refresh, submits a new search, or picks a different category while a "load more" request is still waiting to fire. The old page can then be appended to the fresh results. The adapter is also never told that the backing list was emptied. Resetting the list should start cleanly from the first page every time.

Right now onLoadMoreRequested posts a fresh anonymous Runnable to mRecycler with a 1000 ms delay, and that Runnable calls initData(false). If the user pulls to refresh within that second, onRefresh clears mData and calls initData(true). The pending runnable still fires afterwards and requests the next page against the new state, so the wrong page can land in the list. There is a second problem: mData.clear() is called in onRefresh, in the search action handler and in onCheckedClick for the category picker, but the adapter is never notified. The RecyclerView keeps believing the old items exist. That risks an inconsistency crash or a stale display until the new data arrives.

To cancel the pending load I need a handle on the exact Runnable. So I'll keep it as a single final field and post that instance from onLoadMoreRequested. In onRefresh I'll call mRecycler.removeCallbacks with it before clearing. That is cleaner than guarding with a flag inside initData, because the stale request is simply never made. After each mData.clear() I'll call mAdapter.notifyDataSetChanged() so the adapter matches the emptied list. The search and category paths could probably cancel the runnable too; that still needs a look. A test should trigger load-more, refresh within the delay, and assert that only first-page data is shown and that the item count is zero right after clearing.